The constellation data helper no longer fits how the app now exposes the application context. It also still depends on a separate collection utility only to turn its fixed array of twelve signs into an ArrayList. It should build the list with the same context and standard Kotlin, so it keeps compiling alongside the other callers.

Right now constellationList() gets its context through BaseApplication.getAppContext() and ends by handing the twelve-entry array to ArrayUtils.toArrayList, imported from collection. Other code such as Analytics, BenefitsAdapter and the new RotatePanData now reads BaseApplication.appContext as a property. This helper should follow the same pattern. Switching to the property reaches the same context, and I probably don't need a compatibility getter.

For the conversion, I'll use arrayListOf(*list), which RotatePanData already uses for its string array. It still returns a fresh ArrayList in the same order, so each sign's sequence number keeps matching its index. The function also still needs to run only once the application context exists. After this, the collection.ArrayUtils import is unused and comes out. Whether anything else still uses ArrayUtils needs a look. A test should check that the list has twelve entries and that each entry's last argument equals its index.